The area and floor checks in the rental form accept input they should reject. An area such as "85x25" or a floor such as "12x5" gets through, because the decimal separator in the patterns matches any character. The area-to-layout suggestion also skips an area of exactly 140: it falls into neither the above-140 band nor the 100-to-140 band. Area and floor should accept only a real decimal point, and an area of exactly 140 should suggest 3室2厅2卫, as the comment describes.

In the area-change handler, the save-time area check and the floor check, each pattern puts an unescaped dot before the decimal part. Inside a regex that dot matches any character. So `[1-9]\d*(.[0-9]{1,2})?` accepts "85a25", and `(.5|.0)` for the floor accepts "12x5" or "12-0". On the save path the value then gets stored. In the area handler, the malformed string reaches `Double.parseDouble`, which probably throws. The fix is to escape the dot as `\\.` in all three patterns. Escaping keeps the rest of each pattern as it is: leading digit 1–9, up to two decimals for area, .5 or .0 for floor. Switching to a character class or to parsing-based validation would change more behaviour than needed. The comments already describe these intended formats, so they stay correct.

The layout suggestion has a gap. The first branch is `area > 140.0` and the second is `area >= 100.0 && area < 140.0`, so exactly 140 matches neither and is left to whatever the later branches do. I still need to look at what that is. Changing the upper bound to `<= 140.0` closes the gap and keeps the bands contiguous. Moving 140 into the upper band instead would contradict the comment, which says "above 140". I'll reword the comment to read "100 up to 140".

Tests should check that "85", "85.25" and "140" pass the area pattern, and that "85a25", "085" and "0.5" fail. For the floor, "12", "12.5" and "12.0" should pass and "12x5" and "12.3" should fail. An area of 140 should set room 2, hall 1, toilet 1 and show 3室2厅2卫. An area of 140.01 should still give 4室3厅2卫.